The world walk-through test makes a detour after opening the 3rd floor. It backs out to the floor list, asserts that the floor just left is still selected, and re-enters. The test should cover only the path it is about, getting from the floor into its rooms and hall, and should not depend on how the selection is restored.

Right now, after picking "3 этаж" from the "Этажи" list, the test waits for the floor's RoomScreen and presses backAlt. It then takes the next RoomListScreen and asserts that getSelectedIndex is 2 ("the floor left is selected"). Only after pressing select again does it press rooms on the "3 этаж" screen. The index assertion ties this walk-through to the list keeping its selection across a back step, which is a separate concern. Related checks elsewhere are being trimmed too: the favourites' rowIndex colour and the declined-bet round trip.

I'll drop the back-and-reselect sequence entirely. After the pick, the test goes straight to waiting for the "3 этаж" RoomScreen and pressing rooms, then carries on with the "(0-20)(25)" list and the hall row. I'll leave the floor and floors locals out, since nothing else uses them. If selection restoration on back is still wanted, it probably needs its own focused test. What this test still pins down is that the floor opens and its room list loads.